When removing all reporters fails, the screen sends the cleanup for the update-reporter state, not the remove-reporter state. The stale remove error stays and the wrong slot is cleared. The handler should also accept a missing (null) state, since it is bound to a stream that may emit one.

ReportersAllRemoveResult finishes the activity on State.Value and otherwise shows feedback. On State.Error it sends AppEvent.CleanUpdateReporter. That is a copy-paste slip from the update handler: the remove-reporter error is never cleared, and the update-reporter state is cleared by accident. I switch the event to AppEvent.CleanRemoveReporter. I'm assuming that event exists next to the other clean events, and I still need to check that the reducer clears removeReporter for it.

I also make the function type and the invoke parameter nullable, State<PropError, RemoveReporters>?. ReportersAllUpdateResult gets the same change, so both match what the binder passes from view.state.removeReporter and updateReporter. With a null state, both the `is State.Value` and `is State.Error` checks are false, so nothing finishes and no cleanup is sent. The middle branch of the when still needs a look, to confirm it doesn't act on null. A test should check that an error sends CleanRemoveReporter and never CleanUpdateReporter, and that a value finishes the activity without sending a cleanup.